The row click handler in the Lansalor list reads and changes the selection through function-valued fields on the adapter. It has to cast results to Number and pass a magic -1 to clear. The adapter now exposes the selection as a plain int with direct methods to select and clear. The click handler should use those, and the behaviour users see on tap must stay the same.

Right now the click case for an ItemViewHolder takes `adapter.currentSelection` as a ValueProvider. It calls `invoke()` three times, casting each result to Number, to read the previous index, compare it with the holder's adapter position, and pick the row to refresh at the end. Clearing calls `clearSelection.invoke(-1)` and selecting calls `selectItem.invoke(this.position)`. Since the adapter is changing `currentSelection` to an int field and `clearSelection`/`selectItem` to ordinary methods, this code no longer matches. I'll read the field directly and call the methods. That also removes the casts and the `functions.ValueProvider` import. The knowledge that -1 means "nothing selected" moves into `clearSelection()`, so I'll keep the comment noting that value rather than the argument. I'd rather call the adapter's own methods than keep wrapping them in lambdas, because the indirection only added boxing and casts.

The order of reads still matters. `previousIndex` is captured before any change. The final `notifyItemChanged(adapter.currentSelection)` reads after the change, so after a clear it gets -1. That was already true, because the supplier was invoked after the clear too. Whether notifying -1 is harmless depends on the adapter and still needs a look. The `previousIndex > -1` guard on the select path stays. Tests should pin three cases. Tapping the selected row clears the selection and refreshes it. Tapping another row selects it and refreshes both rows. Tapping with nothing selected refreshes only the new row.